After sign-up completes and the user presses next, the change-device test expects exactly MainActivity on top. For a new member, main now shows a taxi driving-preference screen over itself the first time. The test should accept that screen as long as main is still running underneath.

Right now the test in ChangeDeviceTest passes identity check, reads the login status text on SignupCompleteActivity, then clicks btnNext and asserts that the resulting activity's class equals MainActivity. Once main presents TaxiPreferenceActivity on a new member's first visit, the top activity after the click is that preference screen, and the strict class check fails even though the flow correctly reached main. SignupTest and LoginMainTest hit the same thing and get the same treatment.

I'll keep the returned activity and accept either MainActivity or TaxiPreferenceActivity. In the second case I also check, via s.started, that some MainActivity was started and is not finishing. That way a preference screen opened without main behind it still fails. I pass s.toString() as the assertion message so a failure shows the activity stack. I'm not checking whether the preference screen appears, only that main was reached, because whether it shows depends on first-visit state.